The purchase order list screen is wired through a contract named AccountContract2, which says nothing about what it serves and is easy to mix up with account code. The model, presenter, Dagger module and factories should use a contract named for the purchase order list screen, so the wiring is clear to read.

PurchaseOrderListModel implements AccountContract2.Model. The same contract is used by PurchaseOrderListModule, which holds and provides AccountContract2.View2 and provides AccountContract2.Model. PurchaseOrderListPresenter extends BasePresenter on those same two types, and the two factory classes are typed against them. Nothing about AccountContract2 ties it to purchase orders. I'm naming the contract PurchaseOrderListActivityContract to match the PurchaseOrderListActivityComponent interface, and the generated component class becomes DaggerPurchaseOrderListActivityComponent instead of the "2"-suffixed name.

This is a type rename only. The Model and View2 member names stay the same, so no behaviour changes. Every import and generic argument has to move together, or Dagger bindings stop matching and compilation fails. The activity that implements View2 probably needs the same edit; I still need to check it. I also need to find any other users of AccountContract2 before deleting it. The check here is a clean build and the screen injecting as it did before.